In the cards screen's match list, whether rows use the compact layout follows a generic "compact" state on the cards fragment instead of whether play mode is open. Rows should be compact exactly when play mode is open and full-size otherwise, consistent with the other play-mode-aware screens.

Right now the row adapter inside GameCenterRowAdapter asks owner.activity.cardsFragment.isCompact() twice. It asks once in getLayoutResId to choose between item_game_center_row_compact and item_game_center_row, and once when binding, to pass the compact flag to GameCenterActivity.bindGameView. The fragment's real question is whether play mode is open. The new loaders already ask isPlayModeOpen() for the locked-cards filter and for tab refreshes, so I switch both calls here to that. Both calls have to change together. If they don't, the inflated layout and the binding could disagree, and a compact layout bound as a full one would probably look for views that aren't there.

At the same time, the binding entry point is being unified as bindMatchView. GameCenterRowAdapter2 and MatchAdapter call it too, where they previously used bindGameView and bindRow. So this call moves to bindMatchView with the same arguments. This call passes no match-id list while the others do, so I still need to check that bindMatchView has a matching overload. A test should open play mode and confirm the compact row layout is used and bound. With play mode closed, it should confirm the full row is used.